When a directions response comes back but is not OK, the map model reports a failure and then keeps going. It may request the next batch of waypoints or report success anyway. A bad response should end the route request cleanly, with the failure as the only outcome.

In the direction success callback, the model removes the handled waypoints and logs what remains, then calls processDirectionResponse. That method appends the first route's legs' steps to stepsList when the Direction is non-null and OK. Otherwise it calls onDirectionFailure(null). The trouble is that the caller has no idea the failure path ran. It goes on to check numberOfHitsRequired, which probably leads to another request or, once the count is done, to the success path. So a listener can get a failure followed by more work or even a success built on partial steps.

I'll have processDirectionResponse return a Boolean: true after the steps are appended, false after it hands off to onDirectionFailure. The caller returns early on false. This keeps the failure handling in one place rather than duplicating the OK check in the caller. A null Direction takes the same path as a non-OK one.

A test should feed a non-OK or null response partway through a multi-request route. It should check that the listener gets exactly one failure, no success, and that no further request goes out.